On the company list screen, changing the category filter or switching between the two lists after scrolling through a few pages goes wrong. The next request still asks for the later page, so the new category opens mid-way, or its rows are appended under the old ones instead of replacing them. Each new category or tab should start from its first page and replace what was shown. Paging must stay correct when a response arrives after the page number has moved on. The dynamically built category buttons should also actually take the base text style.

Both loaders, loadData for the first list and the one for listView2, put this.page or this.page2 into the "p" parameter. In the callback they read the field again to decide two things: whether to clear listData or listData2 (only when it equals 1), and whether to increment it (when at least 20 rows came back). Nothing in the category click handler or in the type-switching method resets the page before calling loadData. After a user has pulled up once, page is 3. Picking another category sends p=3 for the new type. Because page is not 1, the callback does not clear, and the new rows land below the old category's rows.

The first fix is to set page = 1 wherever the query changes. That means the category click that sets currentTypeId, the branch of the type-switching method that rebuilds btnLine and calls loadData, and the else branch that hides btnLine, where page2 goes back to 1 before the switch on type picks what to load. That alone would cover the common case. But the callback would still consult the live field, which no longer has to match the request it is handling. If the page is reset to 1 while a page-3 request is in flight, that stale response sees 1 and clears the list. A page-1 response arriving after an increment would also skip the clear it needs.

So I capture the page into a final local, curPage or curPage2, before building the parameters. I send that value and use it in the callback both for the clear check and for the next value, page = curPage + 1 instead of page++. With this, the clear decision depends on the request's page alone. The advance is computed from what was actually fetched rather than stacking on whatever the field holds by then. I prefer this to adding a request counter or cancelling in-flight calls: it is local to each loader and matches the existing structure. It does not by itself drop a late response from a previous category, and that path probably still needs a look.

The existing comments stay accurate in substance. A failed page-1 request still empties the list, and a failed later page keeps the rows. Fewer than 20 rows still finish with PULL_FROM_START, so no further pages are fetched until page returns to 1 and BOTH is set again. I only reword the first comment to say "page-1 request". The same loaders and handlers in PersonListActivity, and the category click in YingGuanListActivity, follow the identical pattern and get the same treatment.

Separately, the category buttons are built with new TextView(this, null, R.style.base_text_style). The third argument there is a default style attribute, not a style resource, so the style is not applied as intended. Passing 0 for the attribute and the style as the fourth, defStyleRes, argument is the correct form. I will make the same change in the other activities that build these buttons. The four-argument constructor needs API 21, so the minimum SDK is worth checking.

A test should page a list to page 2 or beyond, then switch category. It should assert that the outgoing request carries p=1 and that the adapter holds only the new category's rows. It should do the same for the second list after a tab switch. A further case is a response for an older page delivered after the reset: it must not clear the list and must not move page to anything other than its own page plus one. Checking that a generated category button carries the base text style's attributes pins down the constructor change.